In the settings screen, tapping the "其他设置" (other settings) row does nothing, so users have no way to reach their privacy settings. That row should open the privacy settings page. A switch changed there, such as only chatting with friends, should be saved to the account and should still show as changed when the page is opened again. Without this, users cannot control who may contact them.

In SettingFragment the click handler for the other-settings row already has its debounce in place. It acts only if more than 800 ms have passed since the last click or if the view is Checkable. It then records the click time and does nothing, with a placeholder comment where navigation belongs. The privacy settings page probably already exists under the route "/friend/fragment/privacy_setting", so the missing step is only to navigate there. I replace the placeholder with gm.b on that route, which looks like the project's routing call. This keeps the existing debounce, so a double tap should not open two pages. I add no new screen and no direct fragment reference, because the friend module is reached by route.

The test should cover the full user path. It logs in, opens settings, taps cm_other_setting, and checks that the current route is the privacy setting route. It then toggles the first CustomToggle (ct_1) through its inner toggle view and checks that the server-side user's privacy map has only_chat_with_friend set to 1. Finally it closes the page, reopens it from the same row, and checks that the toggle loads as checked. This pins down both the navigation and that the saved state comes back when the page reopens.